When someone opens the app from a recall email, an award is fetched for them, but nothing on the home screen tells them about it. The home screen should show a banner with the award's kind and amount, so the user knows what they have received.

Right now BindingGuideView only inflates its AvatarBinding and hides avatarView. Nothing fills in its text or makes it appear. The award fetcher keeps its results in LogConfig: the amount goes in logMsg, and the kind is probably in logTag, though I still need to check where logTag is set. I'll add a small public showAward() that copies logTag into tvTitle and logMsg into tvAward and then sets the view VISIBLE. HomeActivity will call it on the recall_banner view when the "email_recall_award" event arrives. I read from LogConfig rather than casting the event payload, because the payload arrives as Any and LogConfig already holds the values.

The fetch can finish before HomeActivity exists, so the observer has to be sticky. The banner should presumably start hidden in the layout. Both that and the presence of tvTitle and tvAward in the binding's layout still need a look. A test should launch the app with a recall link and check that the banner's texts show the award's kind and amount.